Distance labels in the team order list sometimes show the wrong kilometre figure. When the two-decimal rounding carries into the whole-kilometre part (for example 1999 m), the label shows 1.00km instead of 2.00km. Each list should show the distance correctly rounded to two decimals.

Today the label in `TeamOrderAdapter` is built from two pieces. The whole-kilometre part is `bean.getDistance()/1000`, which is probably integer division and so truncates. The fractional part is cut from the `DecimalFormat("#0.00")` string `d`, starting at its last ".". Because one half is truncated and the other is rounded, a carry is lost: 1999 m gives "2.00" in `d` but the label reads "1.00km". If `getDistance()` returns a floating type, the concatenation produces nonsense like "1.5.50". If the default locale uses a comma as the decimal separator, `lastIndexOf(".")` returns -1 and `substring` throws. The formatted string `d` already holds the correctly rounded value, so I just use `d+"km"` and drop the splice.

The same pattern appears in `OptionsAdapter` and in two places in `SupplyGoodsAdapter`, so I fix them all the same way. A test should check that 1999 m shows "2.00km", 1500 m shows "1.50km", and 0 m shows "0.00km".